Tapping StopSong before the song service has connected crashes the app, because there is no player yet. Stopping also leaves the activity bound to the service, and closing the activity while a song is playing leaks that binding. The button should tolerate early taps and release the service cleanly.

Right now the song button's else branch calls songService.mp.stop() and songService.stopService(songIntent) without checking whether songService exists. It is only assigned once the connection arrives. A tap right after starting, before the service connects, dereferences null. I'll guard that branch so a tap while songService is null does nothing: the label stays "StopSong" and the song keeps playing. When stopping does happen, I'll also unbind serviceConnection and clear songService. That way a later play starts from a clean state, and a stale reference to the destroyed service isn't kept around. For teardown, I'll add onDestroy. It unbinds only when the label reads "StopSong", because that label means the service is still bound. A started song keeps playing after the unbind.

The test should tap once before startCommand and assert the label is still "StopSong". After the real stop, songService is now null, so the player check has to go through service.get().mp instead of main.songService.